Each query and scan call site implements a differently named callback type and method for the same completion result. Examples are CompleteBlock/didFinish, memberBlock/run and OnQueryCompleteListener/onComplete. Call sites should all use one shared listener and one barcode callback name, so screens stop drifting apart and new code has a single convention.

In this member integral pay fragment, the jifen-pay lookup passes vipInfvoJfPayQuery a GeneralQuery.CompleteBlock whose callback is didFinish(boolean, Object). The scan callback overrides didScanFinish(String). Other screens name the same shapes differently. The member point edit screen uses memberBlock with run. The today-sale screen uses GeneralQueryCompleteBlock with onQueryCompleteBlock and ScanCodeFragment's onClick. The add-goods sheet uses OnQueryCompleteListener and complete. These are all the same (success, data) and (barcode) callbacks.

GeneralQuery now takes GeneralQueryListener with onComplete, and ScanCodeFragment.CompleteBlock declares didDecodeBarcode. Here I only retarget the anonymous classes. The bodies stay the same: dismiss the progress dialog, branch on isSuccess, and fill mEtSearch with the card number, capping the cursor at 18. Every other caller of these types must move in the same pass, or the build breaks. A compile of all fragments is the real check. A test should still see the progress dismissed on failure and the scanned number placed in the search field.